The ticket-list test needs to open "Reporte de incidencias" from the Store Beat home and start it in the store already chosen. It calls a helper for this that probably does not exist on StoreBeatSteps, so it likely does not compile. The picture-sync test already does this job, but the steps are written inline in one test and nothing else can reuse them. Both tests should be able to start any named activity in the same store the same way, so the ticket flow can be tested.

Today aPictureAnsweredGoesToTheImagesBucket does the whole start-up inline. It waits until inList finds the "Cierre de sala" row in the activities list. It climbs parent views until one has click listeners and clicks it. It presses the positive button of the latest AlertDialog, and then opens the intent from waitForStart(activities). StoreBeatTicketListTest needs the same sequence for "Reporte de incidencias" and asks StoreBeatSteps for it. I still need to check whether that helper exists there, but I expect it does not.

I'll pull the sequence out into a static helper on SyncPicturesTest. It takes the activities screen and the activity name and returns the intent of the screen that opens. The caller still passes that intent to AppDriver.open. I keep it in this class rather than moving it into StoreBeatSteps because it depends on inList, a local helper that does the scrolling. Moving it would mean moving inList too, and this is the smaller step. The ticket test then points at SyncPicturesTest instead of StoreBeatSteps. inList has to be reachable from a static context, which I believe it already is. The helper's behaviour stays exactly as the inline code behaves now.

On edge cases: the parent-climbing loop assumes some ancestor is clickable. Without one it would eventually cast a non-View parent and fail. The dialog lookup assumes the tap always raises a confirmation dialog, and a null there shows up as a null pointer failure. Both are fine for a test helper. Both tests should pin the outcome: the picture test still reaches the image bucket, and the ticket test reaches the preview, taps "Continue execution" and sees the question text.